The cradle edge treatment is hard to read because several names say something other than what they hold. The field that stores how many equal segments the edge is split into is called edgeWidth, although the constructor takes it as edgeDivisions. A local called rightArcRadius actually holds the square of the left arc radius and needs a comment to explain it. The second parameter of getEdgePath is called unused. I want these names to match their meaning, with the drawn shape left exactly as it is, so the geometry can be followed and maintained without mistakes.

Today getEdgePath builds a cradle cutout along the bottom edge. It splits bottomEdge into equal segments by dividing by the field edgeWidth, then centres the cradle on segment horizontalOffset. The constructor fills that field from a parameter called edgeDivisions, so one value has two names. The field is a count of divisions, not a width: with bottomEdge 400, a count of 4 and offset 1, each segment is 100 wide and edgeCenter is 150. Calling the count a width is the sort of name that leads someone to pass pixels where a count belongs.

The second problem is in the arc maths. leftArcRadius is scaledCornerRadius plus cradleRadius. The next local is the square of that value, yet it is called rightArcRadius, and only the comment above it says what it really is. It is then used inside the square root that gives topIntersectionY. Anyone checking the worked example in the comments (leftArcRadius 44, cutoutHalfWidth 8, sqrt(1936 − 64) ≈ 43.27) has to notice that "rightArcRadius" means 1936 and is not a radius at all. I want to rename it to leftArcRadiusSquared. Once the name says what the value is, the explaining comment can go.

The parameter of getEdgePath called unused is the third thing. I plan to call it center, which is probably what the EdgeTreatment contract passes there, so the signature reads naturally. I am not going to start using it. The cradle position still comes from edgeCenter, which is computed from the division count and horizontalOffset. Changing which centre drives the cutout would change behaviour, and that is not what this work is for. I could also have removed the field and kept the constructor argument as the only name. But getEdgePath needs the value stored, so renaming the field to match the constructor parameter is the simplest consistent choice. The constructor assignment then becomes this.edgeDivisions = edgeDivisions.

No arithmetic changes. The existing edge cases should stay exactly as the comments describe them. A division count of 0 still gives an infinite segment width through float division, not an exception. A null fabDiameter still throws NullPointerException on unboxing, because the constructor never sets it. At t = 0, cradleOffset equals cradleRadius and the method returns without a cradle, and every return path still ends with lineTo(bottomEdge, 0). I will update the comment about equal segments to use the new name while keeping its numbers.

edgeWidth is a public final field, so renaming it is a source change for any caller that reads it. I still need to search the project for reads of edgeWidth and update them. I also need to check whether anything overrides or calls getEdgePath by parameter name, though Java does not bind parameter names at call sites. The other small renames under way elsewhere in the codebase, such as the fragment host lookup and the loading flag setter, are separate and don't touch this class.

A test should show that the shape is unchanged. Construct the treatment with 4 divisions and offset 1, set fabDiameter, and call getEdgePath with bottomEdge 400 and t = 1 on a ShapePath. Check that the cutout is centred at 150. Using the worked example's values, check that the arc intersections sit about 43.27 on either side of the centre. Also pin down the t = 0 case, which should draw a plain line to (bottomEdge, 0).